In the tablet lives folder screen, every width change of the grid (for example on rotation or a window resize) stacks one more spacing decoration onto the list. The margins keep growing with each change. Each width change should replace the spacing so that only one set applies.

Today the fragment adds a SpaceItemDecoration to the recycler view once during setup. The resize listener then checks whether oldw differs from w, and when it does it builds another decoration from the same spanSizeLookup, span count and marginSelectionDrawable and simply adds it. RecyclerView applies every decoration it holds, so the insets are summed. After a few width changes the items are pushed apart more and more. A change to height alone skips the branch, which is correct and should stay that way.

The fix is to swap the decoration instead of adding another one. I could keep a field that holds the current decoration and remove that exact object. But the first decoration goes in at index 0, so removing at index 0 and inserting the new one at index 0 keeps the order the same without adding state. I still need to check that nothing else in the fragment adds decorations ahead of it, because removeItemDecorationAt(0) assumes this one sits at that slot. A test should resize the width several times, then assert that itemDecorationCount stays the same and that item offsets match what a single decoration gives.